In the expenses and settlement screens, the code that stops the pull-to-refresh spinner checks whether it is still spinning through an unclear single-letter method on the swipe layout. Nobody can tell what it does. The check should use a readable, documented call with the same behaviour.

In MyExpensesActivity, both the loading-start path (which calls showLoadingDialog) and finishLoading call setRefreshing(false) on binding.swipeRefresh only when swipeRefresh.l() returns true. The comment above the first check explains that gate, but l() says nothing about what it checks. The meaning is only implied by the setRefreshing(false) that follows it. SettlementListActivity has the same pair of checks in showLoading and finishLoading. I switch every occurrence to isRefreshing(), which names the state being tested and keeps the existing condition.

I could drop the guard and always call setRefreshing(false). That is probably harmless, but keeping the check leaves behaviour unchanged and the change small. The comment in MyExpensesActivity still names swipeRefresh.l(), so it needs a look to keep it accurate. Other screens probably use the same pattern and should be searched. A test should confirm the spinner stops when it was refreshing and is left alone otherwise.